The app-table DAO cannot be read or kept in step with the rest of the database layer. It is written against unclear types and single-letter methods such as m_2, o_2, C, u, m, b, n, k and D, and it still imports AppInfo and VersionInfo from a package the model no longer lives in. It also uses AppInfo field names that have since been renamed. It should be written against Room's public API with its real method names, and it should use the current model classes. Lookups, listing and deletes of installed-app records must behave exactly as they do now.

Right now AppDaoImpl holds a database handle of an unclear type, m_2, and does all of its work through one-letter calls. In delete, b and c come before the adapter's f, o is called when f returns, and k runs in finally. In findByPkg and getAll, o_2.C builds the query, u or m binds the argument, n runs the query, a helper resolves column indexes by name, and D releases the query in finally. The DeleteAdapter extends e_2 and binds the id with G after casting an Object to AppInfo. The shape is clearly Room's usual one, but no one can check a call against documentation.

My plan is to express the same control flow with Room's own names. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It means RoomSQLiteQuery with acquire, bindNull, bindString and release, plus CursorUtil.getColumnIndexOrThrow and EntityDeletionOrUpdateAdapter<AppInfo>. Making the adapter generic lets bind take an AppInfo directly, so the unchecked cast goes away. I could put thin wrappers around the current odd types instead. That would leave two vocabularies side by side, and the companion DAOs and AppDatabase_Impl are moving to the Room types now anyway, so wrapping buys nothing.

The model classes now live in model, so AppInfo and VersionInfo are imported from there. In that class the package field is packageName and the label field is name, not pkg and appName. appNamePinyin, provider and md5 keep their names in the mapping. The row mapping is written twice, once in findByPkg and once in getAll, and the class comment requires both copies to change together. I'll update both identically. I won't fold them into a shared helper in this step, so the behaviour comparison stays line for line. The column-name strings do not change, including the app_name_pinying spelling, which must still match the CREATE TABLE statement in AppDatabase_Impl.

Some edge cases need to keep working. A null packageName must still bind SQL NULL rather than a string. Each nullable text column must still map to a Java null, not an empty string. The transaction must still end in finally when handleMultiple throws, and it must be marked successful only when handleMultiple returns normally. I'll rewrite the delete comment to match. As I understand Room, handleMultiple returns the number of rows affected, which would be 0 for an empty array. I should confirm that against the Room version in use rather than assume it, because the old comment only said the result was whatever f reported.

Other code has to move in step with this. AppDatabase_Impl has to construct and expose AppDaoImpl from app.db instead of AppDao_Impl. WebResourceDaoImpl and its adapters are going through the same renaming. The AppDao interface and every caller that reads pkg or appName on AppInfo still need checking, since those fields no longer exist. I also want to check the unchanged middle of each loop, where VersionInfo is built, for any field it reads under an old name.

A test on an in-memory database should cover a few things. Insert a few rows, including one with null text columns, and check that findByPkg returns only matching rows with packageName and name filled in and nulls kept. Check that findByPkg(null) binds NULL and returns no rows rather than failing. Check that getAll returns every row and maps fields exactly as findByPkg does. Finally, check that delete removes rows by id only, returns the deleted count, and returns 0 for an empty call.